Channel pages can include modules with nothing to show: a banner with an empty item list, or a module with no data at all. Nothing currently checks what happens then. Such a module should add no row, should never surface raw payload text such as "items", and should not stop the later modules on the page from appearing. I want a regression test that pins this down.

The existing tests in InfoFlowModulesTest stub "home/channel" through the backend rule, open ChannelActivity with a cid, and read the rendered text with shown(list) on rv_channel. None of them covers a top or head section that mixes empty modules with real ones. I want a payload with a type 101 module whose items array is empty, a bare type 109 with no data, a type 115 carrying only an id and a direct link, and a type 201 with one "签到" entry. The module code itself stays as it is. This is a coverage gap, not a behaviour change, so the work is only in this test class.

I wait with BackendRule.idleUntil until "签到" appears, because that is the last module and proves rendering got past the empty ones. Then I assert that "查看专题全部内容" is present, which is probably the type 115 topic row's footer text, so the minimal module still renders. Finally I check that no row contains "items", which catches a fallback that would dump raw JSON for modules it cannot render. Asserting an exact row count would be too brittle, so I check what must and must not appear. That needs assertFalse imported next to the other assertions.